The screens that send a logged-out user to login each pass the bare number 101 as the request code. Several of them then check that same number, as both request and result code, when login returns. The value is copied by hand into every activity and fragment, including this earnings screen, so a typo or a future change in one place would silently break the refresh that follows login. I want one shared login request code used everywhere, with login behaving exactly as it does today.

In this earnings activity, every entry point that needs an account checks Config._isLogin. If the user is logged out, it calls LoginActivity.openForResult(EarnActivity.this, 101). That covers the check at creation, both withdraw entry points, withdraw records, earn history, the bank account entry and the jump to the task center. The same literal appears across HomeFragment, TaskFragment, TaskActivity, MineFragment, AllTaskFragment and TaskCenterFragment. Some of those match requestCode == 101 && resultCode == 101 in onActivityResult. So 101 is really a contract with LoginActivity. It is probably the result code login sets on success, and nothing ties the copies together.

The fix is to give LoginActivity a public LOGIN_REQUEST_CODE and have every caller and every result check refer to it. The code already hints at another option: RequestAgencyActivity.REQUEST_CODE sits next to the login branches. That is the same pattern, a constant owned by the activity being launched, so I follow it rather than adding a per-screen constant or a field on a shared config class. Owning the constant in LoginActivity also lets that class set its own result code from it. That is worth checking while I am in there. The callers' result checks compare resultCode against the same constant, so both sides have to agree.

The constant has to keep the value 101. Otherwise result handling in the fragments could start colliding with other request codes used by the same hosts. I also need to check that nothing else treats 101 as the login code; HomeFragment, TaskFragment and TaskActivity in particular are where results are matched. The agency branch in TaskFragment and TaskActivity still compares resultCode against the literal 100. That is not a login code, so I leave it alone. Comments that still say "request code 101" stay accurate as long as the value is unchanged.

For this screen the behaviour must be identical. A logged-out user tapping any of the six entries, or arriving at creation, is sent to login. A logged-in user goes straight through, and withdraw still waits for profitInfoBean. A test should pin the constant to 101 and check that a successful login still triggers the refresh paths in HomeFragment, TaskFragment and TaskActivity.